The main menu's rate, Facebook and privacy-policy buttons, and its pending action for the game mode buttons, all go through an unclear static holder reached by casting null to a type. The code reads as if it should throw a null pointer exception, and it hides what each call does. I want these to use the usual libGDX entry points for opening a web page and wrapping a Runnable in an action. The behaviour should stay the same, the intent should be readable, and the code should match the other screens being cleaned up the same way.

Right now `pendingAction` is built with `((b.d.b.a_2) null).a0(new Runnable …)`, and the three link buttons call `((b.d.b.a_2) null).l.a(url)`. Java resolves static members at compile time, so going through a null-cast expression probably doesn't throw at runtime. Anyone reading it still sees what looks like a dereference of null. The names `a_2`, `l` and `a` are unclear. The nearby comments ("open app in google play", "open facebook page") and the Runnable argument suggest that `l.a` opens a URI and `a0` makes a run action.

I'll replace them with `Gdx.net.openURI(...)` and `Actions.run(...)`, which state the intent directly. Other screens are moving the same way: the tournament screen's `exitAction` uses `Actions.run`, and the more-apps screen's store links use `Gdx.net.openURI`. I'll keep every URL string exactly as it is, including the package-name concatenation through `AndroidLauncher`. I won't call the bare static form `b.d.b.a_2.a0`, which the tournament screen's `exitAction` used before, because it keeps the opaque name. This file needs an import for `Actions`. `Gdx` is probably already imported here, but I should confirm that.

The field keeps its declared type `c.c.a.w.a.j.d_2`, so I need to check that what `Actions.run` returns is assignable to it. The tournament screen does the same assignment, which suggests it is. `pendingAction` is set up at field initialisation, so the Runnable must still read `game` only when it runs. A test should check that each button opens its exact URL and that `pendingAction` runs its Runnable.